In the BLE device list screen, two problems need fixing. First, when the user grants a permission at the runtime prompt, nothing happens and scanning doesn't begin, so the user has to retry by hand. Second, after one device has connected, connecting a different device can skip the "特征匹配失败!" error even when its services don't match. That device is then treated as matched. Scanning should start once permission is granted, and matching should be judged only on the device being connected.

In the permission result handler, a granted permission only shows a success toast. The scan the user was waiting for never runs. I'll call startScan() in the granted branch. There is an edge case: if several permissions are granted in one request, startScan() runs once for each. I should check later that startScan() copes with being called again while a scan is already active, for example by stopping the old scan or ignoring the new call.

The second problem is in discoverCharacteristics. It fills StringConstants.defaultText1/2/3 from the services of the connected gatt, then treats any empty field as a failed match. Those fields are static, though. UUIDs saved from an earlier device stay in place, so a later device that matches nothing still passes the empty check. The simplest fix is to reset all three fields to "" at the start of discoverCharacteristics, before the service loop. Then the check reflects only the current device, and I'll update the comment above it to match. I'm not changing how a later matching service overwrites an earlier one. A test should connect a matching device, then a non-matching one, and confirm the failure toast appears. It should also confirm that granting permission starts a scan.